Read timeouts are not reported as timeouts today. When a response stalls and a SocketTimeoutException is thrown, callers get a network or general error instead of EpocTimeoutError, while a plain SocketException is labelled a timeout. Both read and connect timeouts should come out as EpocTimeoutError, and other socket failures should keep their normal error code. Only then can callers tell a slow server from a broken connection. The directory service has the same fault and should behave the same way.

Right now `isTimeoutError` checks for an exact match against `SocketException.class` or `ConnectTimeoutException.class`. A read timeout arrives as `SocketTimeoutException`, which is a subclass of `InterruptedIOException`, not of `SocketException`, so the exact-class check misses it. A bare `SocketException`, such as a reset connection, matches instead and gets called a timeout. There is a second problem. `toErrorCode` only reclassifies when `super.toErrorCode` has already returned `EpocEssNetworkError`. The superclass probably maps a read timeout to a general error, not the network one, so a read timeout never reaches the check at all. Fixing the class match alone is not enough. I need to switch the compared class to `SocketTimeoutException` and also remove the `EpocEssNetworkError` gate, so any read or connect timeout becomes `EpocTimeoutError` whatever the superclass decided.

I keep the exact-class comparison rather than `instanceof`, so subclasses of either exception are still not treated as timeouts. The import and the Javadoc need updating to match. `DirectoryNetworkService` has the same helper and the same gate on its own `getErrorCode`, so it gets the identical fix. Tests should check that `SocketTimeoutException` and `ConnectTimeoutException` both yield `EpocTimeoutError`. They should also check that a plain `SocketException` now gets whatever code the superclass gives it, and that other exceptions pass through unchanged.